The font size preference in SettingsPreferences is exposed through its own one-off flow wrapper, unlike the shared mapping used for other preference flows. It should go through the common path while still emitting the same FontSize values, so this code stays consistent and easier to maintain.

Today fontSize is a cold flow builder that collects the preferences data into a dedicated FontSizeFlow collector, constructed with the emitting collector and the SettingsPreferences instance. I'm replacing that with the shared dispatch flow. It takes the same data source, the same owner and a kind selector, and I'm using kind 0 for font size. Other files are moving the same way: the update and reaction flows now route through shared helpers. The dispatch flow is typed over Any?, so the data has to be cast in and the result cast back to Flow<FontSize> under an UNCHECKED_CAST suppression. That cast is only sound if kind 0 really yields FontSize values, which I still need to confirm in the dispatch implementation.

The FontSizeFlow collector may now be unused, and I need to check whether anything else references it before deleting it. The edge cases are a missing preference key and repeated emissions from data. A test should assert that fontSize emits the same value as before both when nothing is stored and after a stored size changes.